Several fields are named for things they are not, which makes the feed and ad code hard to follow. In MainActivity the field that holds the home feed's LatestFragment is called feedTabListener, though it is not a listener. Similar misnames sit on the category adapter's AdManager and on the banner container in DownloadActivity's ad target. Each field should be named for what it holds, with behaviour unchanged.

MainActivity keeps the LatestFragment that SectionsPagerAdapter.getItem builds for position 0 in a field named feedTabListener. The "following" and "for you" click handlers check that field for null and call setFollowing(true) or setFollowing(false) on it before restyling the buttons. Nothing about it is a listener. It is simply the latest-feed fragment, so I will rename it latestFragment. I am not wrapping the fragment in an interface or changing the null guard. Taps before the fragment is attached should still do nothing, and the button styles should stay as they are. This is purely a readability fix.

The field is public, and HomeFeedTest and LaunchTest read home().feedTabListener directly, so those references have to move to the new name. Anything else in the project that touches it still needs a look. While I am at it, the same kind of misname appears elsewhere. VideoCategoryAdapter's AdManager field is videoLoader, and CategoryClickListener reaches through it, so it becomes adManager. DownloadTarget's RelativeLayout is unit, and AdManager's banner fallback reads it, so it becomes container, and its doc comment changes to match. No test needs new assertions. The existing feed and launch tests should compile against the new names and keep passing unchanged, which shows behaviour is the same.